The two-factor SMS code types use an unclear name, "ElvaZo". It appears in the challenge response DTO, the check-code request DTO, and the params classes for the split and prepayment flows. Anyone reading the split submit use case, the prepayment use case, the resend use cases or the API interface cannot tell what these types represent. They should be named after what they are: a two-factor code challenge. Behaviour must not change. Every use case and API signature that refers to these types should use the clearer names consistently.

SplitCheckUseCase takes a params object holding a transaction id and a code. It wraps them in a SplitSubmitChallengeRequest with a check-code request DTO as the body, sends that through YPayApi.getMerchantInfo, and keeps only operationId from the challenge response. All three of those types carry the "ElvaZo" label. It is unclear what that label means, and it says nothing about the thing itself, which is a TFA code check. The code is correct. The problem is readability, and it repeats in every place that touches the challenge response.

I want a pure rename to TfaCode naming: SplitCheckTfaCodeParams, PrepaymentCheckTfaCodeRequestDto, TfaCodeChallengeResponseDto, and PrepaymentCheckTfaCodeParams for the prepayment side. Typealiases or deprecated wrappers would leave two names in circulation. Since everything involved is internal, a clean rename costs nothing extra.

The rename cannot stop at this file. The declarations of the DTOs and params classes have to move to the new names, keeping the same fields: code, transactionId, operationId. Several other places use the response type and need updating too. These are the YPayApi interface and YPayApiImpl for getAddresses, saveAddress, getMerchantInfo and getPaymentMethods, plus PayRequestUseCase, SplitResendUseCase and StringPayRequestUseCase. The API method names themselves look mismatched with their request types, but I'm leaving them alone so the scope stays narrow. Serialization probably depends on field names rather than class names. I still need to check any serializer registration or mapping keyed on the class, as well as tests and fakes that mention the old names. Existing tests should keep passing with only their imports changed. The test that matters confirms that prepare still puts the code in the body with the transaction id, and that transform returns the response's operationId.